The module presenter for the "clive" live-stations carousel no longer compiles against the current shared code. The playable view model it casts selected items to has moved into the app's own container package, and the module view contract now exposes the scroll listener as a property instead of a getter function. The selection provider's position is also read through a method now. The presenter needs to follow these API changes while behaving exactly as before: titles shown and hidden by variant, overlay fading on scroll, and the call-to-action opening the schedule for the centred station.

Right now `CliveModulePresenter` implements `ModuleView` by overriding `getScrollListener()`, which just returns `overlayView`. Every call site inside the class goes through that function: showing titles in `init`, hiding the station or live secondary title for `VARIANT_C` and `VARIANT_B`, fading in and hiding the overlay from the RecyclerView scroll callbacks, binding in `attach`, hiding titles in `detach`, and wiring the click callback. The RecyclerView listener itself is a private `val` called `scrollListener`. `findSelectedItem` reads `selectedItemProvider?.position` and casts the item to `PlayableViewModel` from the old `com.quarator.sounds` package.

The shared code is changing under this presenter. The view model now lives in `app.container4` as `PlaybackViewModel`, and `LiveOverlayView.bindItem` takes that type. Callers such as `ThemeBinder` now read `moduleHelper?.scrollListener` as a property, so `ModuleView` probably declares `val scrollListener` where it used to declare a function. The presenter must override that property, and the getter must still hand back `overlayView` so the behaviour stays the same.

This creates a name clash. A class can't hold both a private `val scrollListener` for the RecyclerView callback and an overriding `scrollListener` property. I'll rename the private one to `recyclerScrollListener`. The other route would be to give the public property a different name, but the interface fixes that name, so renaming the private field is the only real option. `addOnScrollListener` in `init` and `removeOnScrollListener` in `detach` both need to use the renamed field, and it has to stay one instance, or removal quietly stops working and the titles keep rebinding after detach. Every former `getScrollListener()` call becomes a plain property read. I'll write the override as a getter (`get() = overlayView`) rather than a stored value, so it returns the same object the old function did.

For the selected item, the provider's position is now read with `getPosition()`. I'm going by the updated API here, and the provider's declaration is worth a quick look to confirm this isn't a property anymore. The cast changes to `as? PlaybackViewModel`, and the click callback's lambda parameter type changes with it. The `ShowScheduleMessage` built from `item.metadata` stays the same. Related code shifts at the same time: `LiveOverlayView` now calls `stationDescription()` as a function and moves to renamed view-holder fields. That is outside this presenter, but it has to land together with it.

Edge cases stay as they are. `findSelectedItem` returns null when there is no provider, no position, no list, or the item is not a playback view model. In those cases the click does nothing. A position past the end of `items` still throws, because `get` is called directly. The scroll-state mapping is also unchanged: 0 (idle) fades in the centred batch, 1 (dragging) hides the overlay, and 2 (settling) is ignored. `onScrolled` rebinds on every step.

Tests should check the following. Tapping the call-to-action sends a `ShowScheduleMessage` carrying the metadata of the `PlaybackViewModel` at the provider's position, and sends nothing when the position is null or the item is some other type. `scrollListener` returns the overlay view. Detach removes the same listener instance that construction added. The `VARIANT_C` and `VARIANT_B` paths hide the correct secondary title, and the other variants hide neither.